The saved-messages rows in the room list, meaning the Telegram saved chat row and the offer row shown before connecting, still use the design system's old vocabulary for chat rows and the old string key casing. The shared chat row API now speaks of a row's title and unread count, and string keys are lower camel case. Other room-list rows are being written against that vocabulary, and these two rows are now the ones holding out. They should build against the current API so the module compiles and all rows read the same way. Nothing on screen should change.

Right now SavedChatRow builds a ChatRowContent with name, unreadCount and unreadLabel. It formats the last message time with a free-standing rowTime(timeFormat, sentAt, now) call, passes interactionSource to ChatRowSurface, and reads strings through PascalCase keys such as StringKeys.TelegramSavedTitle. SavedOfferRow follows the same pattern. The newer rows, RoomRow, the replies digest and ReplyFeedRow, are written against the renamed API. They use title, unread, lower camel keys like StringKeys.messengerRowUnread, and rowTime called as an extension on the time format, as in format.rowTime(...). So I'm fitting the saved rows to the current vocabulary, not adding any behaviour.

Concretely, name becomes title, unreadCount becomes unread, and rowTime is called on timeFormat. ChatRowSurface takes interaction instead of interactionSource, and every StringKeys reference gets its first letter lowered: telegramSavedTitle, messengerRowUnread, messengerRoomHistoryMarkedUnread, telegramSavedOffer. I could add deprecated aliases for the old names in the design system and string keys instead, but that keeps two vocabularies alive. Renaming at the call sites is the cleaner move. I also keep the local interactionSource variable in both rows, since only the parameter name on ChatRowSurface changes.

The logic stays as it is. The unread count is still clamped with coerceAtMost(Int.MAX_VALUE.toLong()) before toInt. The time stays empty when there is no dialog or no last message. The marked-unread label still appears only when markedUnread is true. The clickable modifier, the selected semantics and the "room-list-saved" test tag keep their current form. The offer row keeps an empty time and the bodyMedium offer text. One thing I still need to check is whether the renamed string keys map to the same resource entries, so the rendered text really does stay the same.

Other places still using the old parameter and key names, for example telegramRowLine or TelegramRowPreview if they reference keys, need the same sweep. A test should render SavedChatRow with and without a dialog, with and without markedUnread, and with a very large unread count. It should check the title text, the unread label, the clamped badge, and that the "room-list-saved" node reports its selected state.